A kaoyan English paper cannot yet be completed end to end in the main app. From the ti home's paper menu a user should be able to open the course's paper list, pick a kaoyan English paper such as "2023年考研英语（一）完形填空", answer it in the kaoyan English question screen, and hand it in from the answer card. The result should be a report built from the actual answers, giving score and right, wrong and unanswered counts. The wrong questions should be recorded, and the solutions should show each question's right answer, plus the user's answer wherever they got it wrong.

The main question bank test already drives the app through routes like "/xingce/COLLECT/questions/keypoint-tree" against a fake bank that tracks exercises and wrong questions per user. What it does not cover is a kaoyan English paper. Starting at "/kyyy1/paper/group" leaves a dialog up that has to be dismissed with back. After that, the paper listed there has to open in EnglishQuestionActivity, not in a generic question screen. Whatever keeps that route from working end to end in the fake backend, whether paper listing, exercise creation or submission for the kyyy1 prefix, probably has to be handled in the other files. That still needs a look.

The flow I want to check goes like this: answer the first question right by tapping "reached", answer the second wrong by tapping "deny" where the right choice is A, leave the third blank, then submit through question_bar_answercard, answer_card_submit and the confirm button. The report should be the shared ReportActivity. I assert on it rather than on a new kaoyan-specific report, because the report looks the same across courses. It should show a score of 33.3 and one each of answered right, wrong and unanswered.

On the bank side I check state rather than only the UI. The single stored exercise should belong to course prefix "kyyy1" and have status 1. Its answers should hold exactly questions 301 and 302, in that order, which means the unanswered third question is not sent. The user's wrong set should be just 302. That guards against the skipped question being counted as wrong, or the right one being recorded there.

Finally, solution_all should open EnglishSolutionActivity. It should show "你的答案：B" next to the wrong question and "正确答案：C" and "正确答案：A" for the first two. I wait on the user-answer text first, so the assertion runs only once the solutions have loaded. The new imports for the two kaoyan activities go alongside the existing CET and gwy ones.